The binding class for the edit activity casts every `ViewBindings.findChildViewById` result to its view type, even though the lookup already returns the right type. These redundant casts clutter the code and draw warnings. The class should read cleanly while binding views exactly as before.

In `bind`, `ActivityEditBinding` looks up `nDetails`, `nTitle` and `toolbar` in that order. It sets `id` before each lookup so a failure names the first missing view. Each result is cast explicitly to `EditText` or `Toolbar`. `findChildViewById` is probably generic in its return type, though I still need to confirm its signature. If it is, the target type is inferred from the assignment and the casts add nothing. I drop them and keep the declared local types. A view of the wrong type should still fail with `ClassCastException` at that assignment, through the compiler's implicit checkcast.

I keep the root cast to `ConstraintLayout`, because `view` is a plain `View` parameter and there is nothing to infer from. The null checks and the `id` bookkeeping stay the same. The same cleanup belongs in the other binding classes: `ActivityDodajObavezuBinding`, `ActivityDetailsBinding`, `ActivityMainBinding`, `CustomListViewBinding` and `ContentDetailsBinding`. A test should pin down two things. Binding a complete layout still succeeds, and a missing view still reports the first absent ID in the same order.